Two request forms misbehave. On the LTA form, the total days is wrong when the date range crosses a summer-time change: 1 to 11 March 2024 in New York should give 10 whole days. Changing only the from-date also leaves the total stale until a to-date is picked again. On the Office Stationery form, adding an item that is already in the list should update that item's row to the new quantity, without adding a row, and the request should send only that quantity. Totals and quantities that users and approvers see must be correct.

In `LtaFragment`, `getCountOfDays` parses both "dd-MM-yyyy" strings with a `SimpleDateFormat` in the device's default zone and takes the difference in milliseconds. Across the spring summer-time change, local midnight to local midnight is an hour short of whole days. If the conversion through `TimeUnit` truncates, and it probably does, 1 to 11 March in New York comes out as 9 instead of 10. I will set the formatter to UTC so that every date is a whole-day instant. This is better than rounding the millisecond difference, because with UTC no offset enters the calculation at all. Separately, the to-date picker's doc says only that callback recomputes the total. So the from-date callback needs the same recompute, guarded the same way, so that it only runs when both fields hold text.

In the test, I will pin the default zone to America/New_York and restore it in a `finally` block, so the result does not depend on the machine running the tests. I will pick 1 and 11 March and expect "10". Then I will move the from-date to 5 March and expect "6". That second range also crosses 10 March, so it checks both the recompute and the whole-day count. The rest of the LTA test stays as it is.

For stationery, the test will add "pen" a second time with quantity "2". I expect the table to still have two children, the first data row's `tv_Qunatity` to read "2", and the submitted `Reasonforrequest` to be "Gel Pen-2" instead of "Gel Pen-4". The form code that merges a repeated item still needs a look, because the test only fixes the outcome. The blocked-year and year checkbox binding in `LtaFragment` also changes alongside this work. A recycled row's old listener is cleared before `setChecked`, and the box reflects `mBlockedList` and `mList`.